AccountSelectionItemViewModel still names the Kotlin two-argument function interface through an opaque alias, bc4. That makes the selectedIndex derivation hard to read and out of step with the other view models. They should use the standard Kotlin function type directly so the code stays consistent and readable.

Right now selectedIndex combines the accounts and selectedTariff flows with an anonymous bc4<List<TPAccount>, TPAccountType, Integer> whose invoke picks an index. In that invoke, NONE means the current tariff is used. The name bc4 tells a reader nothing. Its generic shape and invoke signature match kotlin.jvm.functions.Function2, and the related view models are moving to the standard Kotlin types (Function2, Continuation, Unit, Lambda). So here I swap the import and the anonymous class's declared type to Function2 with the same type arguments, and leave the invoke body untouched.

An alternative would be a lambda, but keeping the anonymous class keeps this a pure type rename with no behavioural risk. FlowUtils.combine probably takes the function interface by that same type. I still need to check that its parameter resolves to Function2 once bc4 goes. Otherwise this will not compile. A test should pin down that the selected index is unchanged for a given account list and tariff type, including NONE.